Paginated list requests across the app each hard-code a page size of 20, repeated separately in every presenter, including both shop-search requests here. Changing or tuning the page size means editing dozens of places. We want one shared page-size value that every paginated request uses.

Right now the shop-search presenter builds two requests to the shop list endpoint, each with "pageNum", a literal 20 for "pageSize", "shopName", and the selected city code. The same literal 20 also appears in many other presenters: topic details, recall lists, drama circles, shop reviews, messages, friends, activities and collections. If one copy drifts, that list loads in pages of a different size. The fix is to put the page size in one place. RequestApi already supplies getUrl to every presenter, so it is the natural home for a PAGE_SIZE constant. I prefer that over a per-presenter field or a default inside ProRequest, because a default would hide the parameter from each call site.

PAGE_SIZE keeps the value 20, so each request sends the same parameter as before. Load-more code that compares the returned count against 20 probably needs a look, so it checks the same constant. I leave the unchecked getLocation call alone here. A test should check that the "pageSize" sent equals RequestApi.PAGE_SIZE.